The date field in the booking dialog only partly behaves as a button. Pressing a key opens the date picker, which is correct. But after the picker closes, the key event still goes on to the text field. A Backspace then deletes characters from the date that was just picked, and a typed character is inserted into it, so the field ends up holding broken text instead of the chosen date. Keys in the date field should do nothing except open the picker, so that the date picked there is the value the field keeps.

In MagicInputDate the text field has a KeyListener whose keyPressed calls openDateTimePicker(), while keyTyped and keyReleased do nothing. The picker runs modally, so keyPressed returns only after a date has been picked and written into the field. Nothing consumes the event, though. The field's own key handling then runs on the same KEY_PRESSED, so Backspace deletes from the new text. The KEY_TYPED that follows inserts its character. The DocumentListener probably re-parses that edited text, and the picked value is lost or garbled.

My fix is to consume the event in keyPressed after the picker returns, and to consume every event in keyTyped. Consuming in keyPressed stops editing actions such as Backspace and Delete. Consuming in keyTyped stops printable characters being inserted. I also considered making the field non-editable. That might change how it looks and how it takes focus, and the current design already routes everything through the listener, so consuming the events is the smaller change. I leave keyReleased alone, because nothing edits the field on release.

One edge case is that keys like a shortcut pressed while the field has focus also open the picker. That is the behaviour today and I am not changing it here. The consume call comes after openDateTimePicker(), which matters only in that the picker still opens before the event is swallowed.

The test needs to drive a real dialog chain. It clicks the Sparclubkasse add button inside invokeAndWait so that the picker's modal loop nests inside the booking dialog's loop. In the booking dialog it finds the MagicInputDate and its inner JTextField. It queues an answer of "1" for the picker, then dispatches a Backspace KEY_PRESSED followed by a KEY_TYPED 'x'. It reads getUnixdate() and finally cancels the dialog with "Abbrechen". The assertion compares that value with a HelperUnixtime set to the first of the current month. That pins down that neither the Backspace nor the typed character changes the picked date.